On home's empty and loading screens, pressing Left on the remote does nothing. There are no rows to leave, so the side menu can never be reached. Its playlist item is how a first-time user adds a playlist, which leaves them stuck. Left should open the menu, as it does from a row's first column.

HomeViewModel holds the menu's state in a private-set MutableStateFlow named state and exposes it read-only as menuState, a HomeState of drawer, selected section and focused item. Today the menu opens only from MainFragment.onKey, when Left is pressed at a row's first column. EmptyStateFragment and LoadingStateFragment are plain Fragments with no key handling, so with no rows nothing opens the drawer. The empty state asks the user to add a playlist, but the only route to do so is through that menu.

I'll add a Fragment extension next to the view model. It fetches the activity-scoped HomeViewModel and copies the current state with drawer set to DrawerState(true). Since only the setter is private, it can write state's value directly, without widening the setter. Both state fragments become View.OnKeyListener and call it on the release of DPAD_LEFT, leaving every other key unconsumed. How these listeners get attached to a view still needs a look. A Robolectric test should pin down that, from the empty state, the menu's playlist item and its add card lead to the "setup" route.